The details pane's table models have vague names. EntryTableModel holds the predecessors table and EntryTableModel2 holds the resources table, so neither name says what it holds. That makes the code and its tests hard to follow. The classes should carry names that describe their contents, and behaviour should stay the same.

EntryTableModel backs the predecessors table in the details pane. Its doc comment says so: each predecessor's id, name and relation type, with a hidden column 3 for the predecessor's id. In DetailsPaneTest, the column holding "Bob" is read from EntryTableModel2, so that one is probably the resources table. The "2" suffix tells a reader nothing. I am renaming them PredecessorTableModel and ResourceTableModel, which covers the class names and their constructors. I also move each class to a file that matches its new name. Keeping the old names with a comment would leave every call site as unclear as it is now.

This is a pure rename, so column indices and row contents stay as they are. DetailsPaneTest needs its column(...) lookups pointed at the new class names. Its assertions stay the same: "Bob" in resources column 0, "Design" in predecessors column 1, an empty predecessors column once "Design" is chosen, and "Design" still there after switching back to "Build". Other references, such as those in ActivityDetailsPanel, still need a look so that the build compiles.